The Robolectric tests have no way to control whether the app believes it is online. They also have no way to read the snackbar an activity shows. The new intro-screen tests need both. They must switch to an available Wi-Fi network before signing in, and later drop it to check the offline message the screen shows. The test helpers should cover both so each test does not repeat the setup.

Right now TestSupport has helpers for observing LiveData, waiting on conditions and dropping the process-wide database, but nothing that touches connectivity. The app probably listens through ConnectivityManager network callbacks rather than polling, so changing the shadow state alone would not reach it. I need a setOnline(boolean) that takes the active network from the application's ConnectivityManager and builds NetworkCapabilities with ShadowNetworkCapabilities. When online, it adds TRANSPORT_WIFI and stores those capabilities on the shadow manager. When offline, it stores null. Then it calls onAvailable or onLost on every callback the shadow has registered. Calling the callbacks directly matches how the app hears about changes, and any code that queries capabilities afterwards sees consistent state. Because the callbacks may post work to the main thread, I idle the main looper before returning.

For the snackbar, I look up material's snackbar_text id in the activity's decor view after idling the looper. It returns "" when no snackbar is present, so a test can check for absence with a plain equality check. The intro test calls setOnline(true) after setup and expects the start button label. An offline test should pin down that setOnline(false) changes the screen's text or snackbar. One thing to watch is that getActiveNetwork may depend on Robolectric's default network state, which still needs a look.